Several identifiers in the MCU launch code have misleading or misspelled names. In the main tab, a method that returns a column count is named like a setter, and a local holding a build configuration description is called "configId". Rename them so the code reads honestly, with no change in behaviour, and clean up similar naming slips elsewhere in the debug plugins.

In MCUMainTab, the private helper setNumColumns only reads fParent's layout and returns its column count, falling back to 3 when the layout is not a GridLayout. Its only caller shown uses it to set gd.horizontalSpan for the application label. The name suggests it mutates something, which it does not, so getNumColumns fits. In the method that resolves the build configuration, the value returned by LaunchUtils.getBuildConfigByProgramPath is an ICConfigurationDescription, yet the local is named configId. That is confusing, because the code then calls getId() on it to obtain the real id. buildConfig says what it is.

Both are private or local, so renaming them is a simple rename that stays inside the file. I'd still search the class for any other caller of setNumColumns before renaming it. I'm making matching cleanups in related files: the misspelled backDoorOenOCDScriptFile in the OpenOCD script generator, and the BCTM banner constants, where one holds a bundle id and the other a .png path but both are named as GIF paths. Nothing changes at runtime. Existing tests and a successful compile should be enough, with a quick check that the label still spans the full row.